In the product detail view, the local variable holding the extra interest rate is misspelled `extralRate`. The same misspelling appears in the product list view holder, alongside a cryptic `df`. These names should be spelled correctly and read clearly, with no change in behaviour, so the rate display code is easier to read and search.

In `ProductDetailView`, the value from `detail.getExtraInterestRate()` is stored in `extralRate`. That variable is compared to `BigDecimal.ZERO` to decide whether `extraRateView` and `extraLayout` are hidden or shown, and it is then passed to `MoneyUtils.formatRate` for the "+…%" text. The misspelling is only cosmetic, but it breaks searches for "extraRate" and looks like a bug. I'll rename it to `extraRate`. Here that name clashes with nothing, because the view field is called `extraRateView`.

`ProductViewHolder` has the same misspelled local. There it can't simply become `extraRate`, because the field `this.extraRate` is the view. I'll use `extraRateValue` so the local doesn't shadow the field, and rename `df` to `formattedRate` while I'm in that method. This is a pure rename, so the comparison, the visibility branches and the formatting stay exactly as they are. If `getExtraInterestRate()` returns null, `compareTo` fails just as it does today. Any test would only check that visibility and text are unchanged for zero and positive rates.